Our sources reach the standard Kotlin collection helpers under several different names. In this data store, `listOf`, `throwIndexOverflow` and `throwCountOverflow` come from `w8.CollectionFunctions`. Elsewhere the same helpers come from `w8.EntityInsertionAdapter`, `collections.CollectionErrors`, `listutil.Lists`, `lists.ListBuilder` and others. The names are unclear and give a reader no hint that they mean ordinary collection utilities. Every file should use the one standard Kotlin collections entry point, so the code is readable and consistent and the stray names can go away.

In this data store, `removeDevicePlaylist` builds its single-element `roots` list with `CollectionFunctions.listOf(playlistId)`. The indexed loop around line 715 and the three counting loops call `CollectionFunctions.throwIndexOverflow()` or `throwCountOverflow()` when the int wraps negative, each followed by `throw null`. `CollectionFunctions` lives in package `w8`, and that name says nothing about what it is. Other files reach the same helpers through `EntityInsertionAdapter` and other names, so one concept goes by many unrelated identifiers. `kotlin.collections.CollectionsKt` is the standard facade for all of these, and the other files are moving to it too.

The fix is to change the import and qualify each call with `CollectionsKt`. I keep the signatures and call order unchanged: `listOf` on one string, and the overflow throws with no arguments. `throw null` stays after each call, because the helper always throws but the Java compiler can't know that. The guards are untouched: `currentIndex < 0` in one loop, and `syncedCount >= 0` or `playingCount >= 0` with `continue` in the others. I could add a local wrapper class instead. That would just be one more private name for a standard thing, so I use the facade directly. Before I delete `w8.CollectionFunctions`, I still need to check whether anything else imports it.

Behaviour should stay the same. A test should check that `removeDevicePlaylist` still drops exactly the given id from `syncedPlaylistsById`. It should also check that the synced and playing counts match a small known fixture. The overflow paths can't really be reached in a test, so compiling cleanly is enough for them.